The test of the LeXing-code input screen only submits codes. It never checks that the verify button follows the code field's contents. Entering a code should enable verify, and tapping the clear icon should disable it again. That behaviour needs regression coverage.

Right now the test in MainJobsTest opens InputLeXingCodeActivity from the capture screen and goes straight to submitCode with an unknown code and then a valid one. Nothing there checks the state of btn_verify. A broken enable/disable binding on et_lexingcode, or a clear icon that empties the field without updating the button, would slip through. I'll insert a short check before the first submit. It sets "LX70000022" into et_lexingcode, asserts btn_verify is enabled, clicks iv_clear_lexingcode, and asserts the button is disabled.

I'll do this with direct setText on the view rather than reworking submitCode. submitCode presumably fills and submits in one step, so it can't observe the button state in between. The check has to run before submitCode, so the later submits start from a cleared field. submitCode probably sets the text itself anyway, but that still needs a look. The test also needs assertFalse imported, plus View and TextView, if they aren't already.